Every list screen that pages results from the server, MyVipActivity among them, hardcodes a page size of 20 in its request. Changing the page size means editing many activities and risks them drifting apart. I want one shared page size that all these screens use.

In MyVipActivity the request body sets "pagesize" to a literal 20, next to "pageno" taken from the activity's page field. Many other activities build the same kind of page object with the same literal: SellingPointActivity, QuotedPriceActivity, StoreTaskDetailActivity, ProfitSearchDetailActivity and others. Each one is a separate copy of the number. I'll reference a single value, Constants.ROW, from the existing Constants utility class and import it in each file. Its value probably stays 20 so nothing changes at runtime, but I still need to check that.

Some nearby comments say "20 rows" in so many words. Those go stale as soon as the constant changes, so they should be reworded to refer to the shared page size. Code that decides whether more pages exist, for example by checking whether the last page came back full, may compare against 20 or its own number. Those spots probably need to use the same constant too, and I need to check that. A test should confirm that the serialized request still carries pagesize equal to the constant's value, and that load-more stops when a short page comes back.